The home screen is getting an "old cards" entry for cards kept from earlier versions of the app. Its vertical tab is currently wrong in two ways. It lists every vertical card in the database, including new cards made in the current version, so those appear twice, once here and once under My Cards. Also, confirming a delete in this tab jumps the user to the My Cards screen instead of reloading the old cards screen. The vertical tab should list only old vertical cards, and deleting one should keep the user on the old cards screen with a refreshed list.

The vertical old-cards fragment, Old_V, loads its list with a query for every IMAGE row whose CARDTYPE is 'V'. The grid and the pager both share that one list. New vertical cards are stored in the same table with the same card type, so nothing keeps them out of this tab. After a confirmed delete, the fragment runs a DELETE on IMAGE for that name, finishes its activity and starts mycards_view. That was fine while this fragment lived under My Cards. Under the old cards screen it drops the user on the wrong screen.

New cards are named with a "Proj" prefix. The test data mirrors this: Proj5 is saved under NewVisitingCard, while the old rows are named Old1 and Old2. So I will add IMGNAME NOT LIKE '%Proj%' to the query rather than add a column or check which folder each file is in. That needs no schema change and leaves existing users' rows alone. The downside is that an old card whose name happens to contain "Proj" would also be hidden. LIKE is case-insensitive for ASCII in SQLite, so "proj" in any case matches too. I will note this rather than widen the change. The delete path should restart the old cards activity instead of mycards_view. I will leave the "MYCARD" preference write after the delete as it is, and update the comments to say "old card".

The home entry no longer finishes itself, so after the restart home should probably still sit below the screen, and back should return to it. A test should check that the vertical tab lists Old1 and Old2 but not Proj5. It should also check that confirming a delete removes the row and reopens the old cards screen, not My Cards.